The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every binding, this filter-list one included, should use R.id, so the bindings resolve against the generated resource IDs and build consistently with the rest of the project.

Right now BottomEditorActionsFilterBinding.bind looks up bottom_actions_filter_list through i02.x using R.ViewIds. If the lookup returns null, it throws a NullPointerException whose message is built from getResourceName on that same R.ViewIds constant. Other bindings such as DialogMediumPickerBinding, WidgetBinding and ActivitySplashBinding reference ID constants the same way, so the problem is spread across the codebase rather than local to this class. The Android resource IDs live in R.id, so I'll point both the lookup and the error message at R.id.bottom_actions_filter_list. The two references must stay identical, or the exception could name a different view than the one that failed.

I won't add an alias or keep a ViewIds shim. Switching straight to R.id matches the convention. Any leftover import of R.ViewIds, like the one in DialogMediumPickerBinding, has to go. The other binding files need the same rename, and I should grep the project for remaining R.ViewIds uses. A test should inflate the layout, check that bind returns a binding with the list, and check that a root missing the list throws an exception naming bottom_actions_filter_list.